The appointment DTOs, ServiceTypeDto among them, mark their JSON keys with an annotation named c_2, imported from e.f.d.v. Nobody can tell what that name does. They should use the standard Gson serialized-name annotation so readers and tooling see plainly how the Italian backend keys map to the fields.

ServiceTypeDto maps three backend keys onto its fields through @c_2. "tipologiaServizio" goes to serviceType, "pagineInformative" to informationPages, and "serviziAssociati" to services. The annotation takes the JSON key as its value, which is exactly how Gson's @SerializedName behaves. The other DTOs in the request and response subpackages, such as RequestDto, RequestDetailDto, TypeBody and TeamsLinkDto, are moving to com.google.gson.annotations.SerializedName. This class should match so the DTOs stay consistent. I keep every key string and field name the same, so the wire format does not change.

I am not adding @Expose or changing the types. informationPages stays a List<?> with no getter, as its comment says. I swap the import as well, since the old one would no longer be used. Something still needs a look: whether e.f.d.v.c_2 has other users, or can go once every DTO is migrated. A test should deserialize a sample payload with those three keys and check that getServices() returns the ServiceDto entries.